The anonymous HttpListener that fetches the device score in ScoreProgressActivity names its callback parameters paramHttpTask and paramHttpResult. These names are long and mechanical, and they make the response handling in onLoadFinish harder to read than it needs to be. The wanted outcome is that every callback in this listener uses short, plain parameter names. Behaviour must not change: the same early return on an empty response, the same stored data, the same parsing, and the same messages sent on failure and on no network.

The getDeviceScoreInfo listener overrides five callbacks: onTokenExpireOrForbidden, onLoadFinish, onLoadFailed, noNet and noData. Each one takes paramHttpTask and, where it applies, paramHttpResult. Only onLoadFinish actually reads the result. It returns early when the result is null or its data is empty. Otherwise it stores getData() in resultScore and builds a JSONObject from the same data to check the "sv" key. The other callbacks ignore their arguments, either sending a Message with what set to 3 or 2 and clearing a flag, or doing nothing.

I'm renaming the parameters to task and result in all five overrides so the listener reads consistently. In onLoadFinish every reference to the old name has to follow: the null/empty check, the resultScore assignment and the JSONObject constructor. If one is missed, the method won't compile, so any gap shows up right away instead of hiding as a behaviour change. I'm keeping the existing comments and the Chinese inline notes as they are, because they describe behaviour that does not change. I considered also pulling result.getData() into a local, since it is called three times, but that touches logic. This pass stays a pure rename.

Parameter names are not part of a Java override's signature, so the HttpListener interface and other implementers are unaffected. I should still check that no field in the enclosing activity is named task or result. If one exists, the new parameter would shadow it inside these methods, and any unqualified use there would change meaning. No new tests are needed. Existing behaviour is already fixed by the logic: no message on an empty response, and code 1 when "sv" is missing or JSON null. A successful build plus those paths still working is enough.